The app now has a Chats tab in place of the call history tab. Its empty state offers a button to find friends. Tapping that button should take the user to the Find People tab and highlight it in the bottom navigation. The startup tests should cover this flow instead of the old one.

The existing test in AppStartTest signs in as one of the seed users and launches the activity, which settles on the RandomCall route. It then opens the call history tab through R.id.callHistoryFragment, waits for the makeCall button, and asserts that tapping it returns to RandomCall with randomCallFragment selected. That screen and its empty-state button have been replaced. They became Chats and findFriends, and the empty-state action now leads to FindPeople. So the test describes a flow the app no longer has. Rather than delete it, I'm rewriting it so the new empty-state path keeps its coverage.

The structure stays as it is. Click the bottom-nav item R.id.chatsFragment and settle on Screens.Chats.route. Spin the main looper until findFriends is shown, because the empty state probably renders asynchronously. Then click it and settle on Screens.FindPeople.route. The final assertion on bottomNavigation.selectedItemId matters most. It checks that the tab highlight follows the navigation and does not merely change the destination.

I assume SEED_EMAILS[3] still has no chats, just as it had no call history. That needs a check against the backend stub. The names chatsFragment, findFriends and findPeopleFragment must also exist in the layouts and menu.